Saving a denomination margin from a slab's margin screen sends the wrong value in the slab position. It sends the logged-in user's type, not the slab that was opened from the slab list. So the margin is not stored against that slab, and the slab's children never earn it. Denomination margins should save to the selected slab.

In the denomination adapter's update call, the MOBILEAPPLICATION body is built from positional arguments that must follow the DTO constructor's parameter order. The second argument is SessionStore.userType, and that is a user attribute, not the slab identifier. The sibling margin adapters have the same mistake, passing operationType or sessionKey. The slab the user picked is already kept in SlabAdapter.selectedSlabId, and SlabMarginFragment2 reads it for the payout list. The fix that fits the code is to pass that value in the same position everywhere, rather than add another session field.

While I'm in the call I also use the ApiService method name UpdateDenominationMargin. That matches the interface's names, which other callers are also being aligned to; I still need to check the interface itself. A test should open "Retail Standard" from the slab list and save a Jio denomination margin of 2.5. It should then confirm that child RT1001's recharge margin for operator 2 at 300 becomes 2.5, and do the same for the recharge, DMT and payout screens.